Toggling the proxy, the auto-connect switch and several settings controls should all start their work through one launchable update body that picks the right routine for whatever launched it. Today nothing like that exists in this file, and the config refresh cannot be started from here as an ordinary call on the manager because that method is private. Without this, those updates cannot be started consistently from one place.

Right now runConfigUpdateSafely reads the manager's tunnelState, tries the config update, rethrows CancellationException, logs other exceptions at debug level as "Config update fetch failed", and calls onStateChanged in finally. It reaches the update through a static-style call, ProxyConfigManager.runConfigUpdate(manager, isEnabled). On the manager, runConfigUpdate(applyPersistedOnly) is an instance method and is private. I will make it public there and call manager.runConfigUpdate(isEnabled) directly, rather than keep a companion-style bridge around a private member. The flag passed in as isEnabled becomes applyPersistedOnly. When it is true, the refresh is skipped and only the persisted config is reloaded. That meaning stays with the manager.

Next I need one suspend body that launch sites can hand to a scope. It takes an owner, an argument, a completion it ignores, and a kind. It casts the argument to Boolean. Kind 2 goes to runConfigUpdateSafely on a ProxyConfigManager, and kind 4 goes to runAutoConnectUpdate on a SettingsViewModel. Any other kind is chosen by the owner's type: a VpnServiceStub goes to runToggleUpdate, a MutableState3 goes to runStateUpdate, and anything else is treated as a MeasureScope for runMeasureUpdate. The body returns Unit. The scope parameter type ta.w_2 has an unclear name, but it is what the launch sites pass. A non-Boolean argument or a mismatched owner will fail on the cast, so callers must pair kind and owner correctly. The call sites that build this body are elsewhere and still need a look.

Tests should check that kind 2 with true skips the refresh and reloads the persisted config. They should check that a failing update is logged and still calls onStateChanged, and that cancellation propagates. They should also check that each owner type reaches its own routine.